Several places in the app test whether a string is blank, or repeat, replace or trim text, through opaque helpers such as C7.q_2.A and C7.x_2.l, whose names say nothing. In the library view this decides whether the no-result message with the query appears. Readers should see the intent directly, and behavior must not change.

In the library view, the no-result message ("« ", the query, " »") is shown only when C7.q_2.A returns false for searchQuery's value. This check comes before the source filter, so the message appears even with LOCAL selected. The comment names C7.q_2.A as the deciding condition, which tells a reader nothing. The other call sites use it the same way: hiding a blank title, disabling sign-in, turning an input into null. That makes it a blank check in practice. I plan to call kotlin.text.StringsKt.isBlank directly and to say isBlank in the comment too. Keeping a local alias would only move the unclear name somewhere else.

This is a rename of behavior, so the ordering against the source filter and the negation have to stay exactly as they are. I will make the same substitution everywhere the helper is used. Where the C7.x_2 helpers are used, StringsKt.repeat and StringsKt.replace with ignoreCase false take their place, and StringsKt.trim takes the place of C7.q_2.W. A test should pin down three cases. An empty query shows no message. A whitespace-only query shows no message. A non-blank query shows the message even with LOCAL selected.